The two-argument constructor of AggregationAdapter drops the list it receives, so an adapter built with a list of GroupTourAggregationBean.AggregationItem starts out empty. Callers expect the items they pass in to be shown right away, without a separate data-setting call.

The constructor takes a Context and a List but calls super(context, null), so BaseRecyclerViewAdapter never gets the items. The PatchProxy.isSupport and accessDispatch calls are also given null in place of the list. Any hot-fix redirect hooked to this constructor would therefore see a null argument instead of the real list. The cause is simply that the parameter is never forwarded.

I'll pass list to super and into both Object arrays. The signature hash and the Class arrays stay untouched, since the signature itself doesn't change. I could set the data after construction instead, but forwarding it to the base class is the direct fix and keeps the constructor's meaning. Callers that deliberately pass null still get the same null handling as before, whatever the base class does with it. How BaseRecyclerViewAdapter stores the list, by copy or by reference, still needs a look. A test should build the adapter with a non-empty list and check that its item count and items match that list.